In the contact list, offline contacts and online contacts whose mood index is out of range sometimes show a mood status icon that belongs to another contact. This happens while scrolling. The icon should appear only for online contacts with a valid mood, so the status the list shows is accurate.

The adapter reuses row views through a holder. In the online-state branch, only the valid-mood case touches holder.statusIcon: it sets the image from MoodHelper.MOOD_ICONS_2 using onlineStateMapper.toIndex. Rows handled by the other two branches never touch the icon. These are offline rows, where the state is negative, the index is negative or the index is 125, and online rows whose index is at or beyond MOOD_NAMES.length. A recycled view therefore keeps whatever icon and visibility it had for its previous contact. That stale icon is the bug.

The fix is to set visibility explicitly in every branch. The icon becomes VISIBLE when the image is set, and GONE in the offline branch and the out-of-range online branch. I prefer GONE over clearing the image so that no empty slot takes up space. Setting VISIBLE in the valid branch matters as well, because a view previously hidden for an offline contact must show again. I should check whether holder.statusIcon can be null for some row layouts, and how statusIcon's visibility is handled outside this branch. A test should scroll a list that mixes offline and online contacts and assert the icon's visibility on recycled rows.